The home screen fragment is hard to read and easy to break. It compares activity request codes against bare numbers and water-level results against bare string digits, even though those codes and levels are defined elsewhere in the project. It also reaches the application's global context in two different styles, adds null-safe calls where the values can't be null, and has a poorly named local in the LED card. I want this cleaned up so the fragment reads consistently and stays in step with the shared definitions. The screen's behaviour must not change.

The fragment builds the home screen from the global app context. It does this in `onCreateView`-style setup, `setLayout`, `setPumping`, `setWaterLevel`, the BLE save path and `getImgId`. Some of these call sites go through `BloomEngineApp.Companion.globalContext` and others use `BloomEngineApp.globalContext`. They reach the same object, so I'll make every call the short form. Where `currentFlowerInfo()?.DEV_ID!!` and `currentDeviceInfo()?.deviceType` use a safe call, the code elsewhere already treats `currentFlowerInfo()` as non-null, though `setLayout` still uses a safe call on `currentDeviceInfo()`. `mFlowerInfo.DEV_ID` is read directly after `currentFlowerInfo()`. That suggests at least `currentFlowerInfo()` returns a non-null type, and the `?.` is noise the compiler probably warns about. I still need to confirm the declared return types before dropping the safe calls. If either is nullable, dropping `?.` would not compile, and I would leave that site alone. `setLayout` keeps `mDeviceInfo?.flowerInfo` as it is, because I'm not touching that function's null handling.

The larger readability problem is in `onActivityResult`. It retries `refreshHandle()` on `RESULT_OK` only when `requestCode` is 10001 or 10002. Those numbers only mean something if you know they are the Bluetooth-enable and location-enable requests that `BleUtil2` launches. I'll compare against `BleUtil2.REQUEST_ENABLE_BT` and `BleUtil2.REQUEST_ENABLE_LOCATION`. This only preserves behaviour if those constants hold exactly 10001 and 10002, and if they match what the launching code passes. I need to check both in `BleUtil2`. The `REQUEST_NOTICE` branch and its splash-only refresh stay as they are.

`setWaterLevel` has the same kind of problem. It compares the result of `CommonHelper.setWaterLevel(PumpInfo)` against "0" through "3". I'll replace those with `Const.WATER_EMPTY`, `WATER_LACK`, `WATER_ENOUGH` and `WATER_FULL`, and import `Const`. The mapping has to stay identical. Empty and lack share `home_water_icon3`, enough uses `home_water_icon4`, full uses the default water icon, and anything unrecognised falls to the else branch. That only holds if the constants are the strings "0", "1", "2" and "3" in that order. I'll check them and make sure `CommonHelper.setWaterLevel` returns the same values, ideally through the same constants. If a constant were an Int instead of a String, the `==` against a String would not compile. I'll confirm the types as well.

I'm considering switching `setWaterLevel` to a `when` expression, but I'll keep the if/else chain. The job here is naming, not restructuring, and keeping the shape makes it easy to check that no branch changed. The same goes for `getImgId`. It has two branches that give the same Bluetooth result for a null-or-empty type and for "bluetooth". Merging them would be tidier, but it goes beyond a pure cleanup, so I'm leaving that logic alone. The "bluetooth" literal stays too unless a shared constant for it turns out to exist.

The rename of `led1` to `ledTitle` in `setLed` is local. That value is the card title, while the `led` parameter is the content, and the old name hid that difference. Nothing outside the function sees it.

A test should pin down the behaviour. For `setWaterLevel`, each level and one unknown value should produce the expected content string and drawable. `onActivityResult` should call `refreshHandle` for both BLE request codes only on `RESULT_OK`, and not for other result codes. The notice path should still refresh only when `ARG_SPLASH` is set. Running the existing screen flows after the change should show no visible difference.